When an armor definition points at an OBJ file that doesn't exist, GpuArmor caches the failed lookup. After a geometry resource reload, that miss should be forgotten too, so that adding the file in a resource pack can take effect. The reload test should confirm that the negative result is cleared and the missing file is actually looked up again.

The test reloadClosesBuffersAndResetsEveryCache already checks several things after running the "bertgpu:geometry" reload listener: the old mesh's vertex buffer is closed, GpuArmor.bytes() drops to zero, the derived pipeline and mesh are new instances, and BODY_OBJ is read exactly once more. None of this covers a definition whose OBJ is missing. GpuArmor.mesh returns null for it, and if that null is cached separately, or never cached at all, the current assertions would not notice. I want the test to show that the miss is cached before the reload and dropped by it.

So I take a missing() definition, assert that mesh returns null, and record TestWorld.reads for its first piece's objLocation. I do that after the first lookup so the baseline includes the initial attempt. After the reload, mesh should still return null, and the read count should rise by exactly one. That pins down that the miss is retried once after the reload. Whether GpuArmor itself already clears negative entries still needs a look. If it doesn't, the reset path has to include them.